The test statelessCookiePassesOnPostOnlyWithItsCsrfValue only works if a filter instance registered as "SecurityFilter" exists and serves the request. Under another name, or with several instances, it fails for reasons unrelated to the cookie/csrf behaviour. It should configure whatever filter instances exist.

Right now the test looks up SecurityFilterProperties.FILTER_INSTANCES by the literal key "SecurityFilter" and sets the isc.private.key security property on that one entry. If the test server registers the filter under a different name, the lookup probably returns null and the test dies before any request is sent. If there is more than one instance, the one handling "/iam/api" may never get the key. Then the signed _zsl cookie is never validated, and the 401 or success assertions fail for the wrong reason.

I'll iterate over FILTER_INSTANCES.values() and set the same BootStrapConfig.ISC_PRIVATEKEY value on every instance's security properties. I could pin a different literal name instead, but that only moves the coupling to the registration name. Setting it everywhere also covers multiple instances. The assertions stay as they are: a 401 without the matching csrf parameter, and a pass with csrf=c1.